Fetching from the sites freezes the app: the Municipio board's search and the first-visit reloads probably block the UI thread until the network answers, as the liturgy page does with execute().get(). Offline, a failed reload should not cost the user the bundled notices or leave an empty row. The screen should stay responsive, show the "no connection" message and keep the three bundled Albo notices in the list and in the app's state. Leaving Municipio and coming back should also not leave the first visit's tab pages in the navigation host.

The Parrocchia_Liturgia fragment calls execute().get() on its task. That blocks the main thread and, if get() throws, stores null in Global. The Municipio search and the Albo reload probably follow the same blocking pattern. MunicipioTest leans on it: right after calling search it asserts the adapter count or the latest toast, which only holds if the work finished synchronously. Once the tasks run in the background and report in onPostExecute, those assertions would race.

So I plan to move each fetch to deliver its result in onPostExecute rather than waiting with get(). That is the smaller change compared with adding a separate executor layer, and it fits the AsyncTask subclasses already in use. In the tests, each immediate check becomes a TestApp.await on the condition. That covers the two-result filter, the no_results toast and the no_connection toast. The no_connection await has to sit inside the try, before the property is restored, because the search now finishes after search returns. The check that the board kept for the run is unchanged after a search stays synchronous, because it only reopens the screen.

The failure path needs its own test. I point is2.sites at a closed local port, start the app, open Municipio and select the Albo tab. Then I wait for two toasts: the video list's refresh and then the board's. The latest toast must be no_connection. The list must hold four items, the three bundled notices plus the search header, with no blank row added for the failure, and Global's getLstAlbo must still have three entries. The property has to be restored in a finally block. The Scuola and Parrocchia tests need matching checks for their lists.

Coming back to Municipio, I also want to confirm that the nav host's child fragment manager holds only the Municipio screen. That would catch tab pages that are probably being registered with the wrong manager and so outlive the visit. Whether they are is something I still need to verify in the pager adapter.